The callback names in UndoneMilestoneService are misleading. The undone method's callback parameter is called addTask, which looks copied from another service. The Undone interface's onSuccess names its argument user even though it receives an UndoneMilestoneResponse. The names should describe what they actually hold so the code is easier to read and maintain, and behaviour must not change.

Right now undone(UndoneMilestoneRequest, Undone addTask) enqueues the call. When the response body's status is 1 it passes the body to addTask.onSuccess. Otherwise it passes the server's msg to addTask.onFailure. A non-successful response and a network failure both send "Something went wrong!". The parameter name addTask has nothing to do with undoing a milestone, and the interface's onSuccess(UndoneMilestoneResponse user) suggests a user object. I am renaming the parameter to undone, after its type, and the onSuccess argument to response. This matches how the sibling services' interfaces are being cleaned up in the same pass (Milestones, Tips, Property, Suggestion).

This is a pure rename. Every use of the parameter, the status check, and the failure messages stay exactly the same. Java ignores parameter names in interface methods, so implementers of Undone compile unchanged, and callers pass the callback by position. No call sites need to change. The LOG_TAG still points at LogInService and the log text says "Signup", which are also odd, but I am leaving them alone here. There is no behaviour to pin down with a new test. Any existing test should still see onSuccess when status is 1 and the server's msg on other statuses.